The 单词PK and 句子PK screens repeat the same code: each takes the same three extras, uses the same plain layout, and builds the same "绘本 · 类型 · 对手" content line. The only difference is the title. The two PK report screens repeat each other in the same way. Any fix to one copy has to be made again in the other, and the copies can drift apart. There should be one shared implementation per pair. Each screen should keep its current title and still be launched through its own `start` method.

Today `AbcPKWordsActivity.start` builds an Intent carrying `EXTRA_OPPONENT`, `EXTRA_BOOK` and `EXTRA_BOOK_TYPE`. `onCreate` inflates `activity_abc_pk_plain` and sets `tv_title` to a hard-coded "单词PK". `AbcPKSentencesActivity` repeats all of it, keys and all, and differs only in the title string. I want the sentences screen to extend the words screen and override one hook for its title. For that, the words class needs two things. The first is a package-level helper that takes the target class and returns the filled Intent, so the subclass's `start` can reuse the keys without copying them. The second is a protected `title()` that `onCreate` reads in place of the literal. I'm choosing subclassing over a mode extra in the Intent because each screen keeps its own class and its own `start` signature. That means callers and any manifest entries don't need to change. It also matches how the report pair and `DictionaryWordCategoryActivity` are being reshaped.

One edge case: the extras keys stay private to the parent, so the subclass goes through the parent's `onCreate` and never touches the keys itself. The sentences activity still has to be declared in the manifest, which is probably already the case. I should check that nothing else relied on the sentences class being a direct `BaseActivity`. A test should launch each screen through `start` and confirm three things: the title matches its own string, the content line still shows the book id, the book type (defaulting to 1) and the opponent name, and null book or opponent still produce empty text.